The overridden callbacks in BrowserWebViewClient use meaningless parameter names such as arg0, arg1, arg2 and paramWebView. This makes the methods hard to read and maintain, especially in onPageStarted, where the page URL is stored in browser.currentUrl. The parameters should get descriptive names that match the WebViewClient conventions. Behavior must not change.

BrowserWebViewClient overrides onReceivedSslError, onPageStarted and shouldOverrideUrlLoading from JsWebView.JsWebViewClient. Each override forwards to super. onPageStarted also shows browser.loadingView and sets browser.currentUrl. The parameters carry opaque names like arg0, arg1, arg2, paramSslErrorHandler and paramSslError. A reader has to work out that arg1 is the URL being assigned to currentUrl and that arg2 is the favicon bitmap. I'll rename them to the names the Android WebViewClient API uses: view, url, favicon, handler and error. That makes them read naturally and match the platform documentation. I'm not restructuring or removing the pass-through overrides, because this is meant to be a pure readability change.

Parameter names aren't part of a Java method signature, so the overrides still bind the same way. Nothing outside these method bodies needs to change. The one place to be careful is onPageStarted. There the super call and the currentUrl assignment both have to use the renamed identifiers consistently. Getting that wrong would not compile, or it would silently assign the wrong value. No new test is needed beyond confirming the build passes. An existing check that currentUrl is updated when a page starts loading would still be worth running.